The settings code is being reorganised. Settings dialogs now hang off the config screen, the dialog builder has moved packages, and several helper and field names have changed. The "Buttons" settings dialog still targets the old layout, so it no longer fits the new structure and will not build with it.

It should keep working exactly as before. The same eleven inputs must stay assignable: six hardware keys, short click, long click, double click, Volume + and Volume −. It should offer the same action choices, the same help page, no title icon, and still save on OK.

Today `ButtonsConfigDialog` extends a standalone `com.cyratia.stracks.ActionItem` and imports `DialogBuilder` from `ui`. It clears the title icon with `setIcon( -1, null )` and sets "buttons.html" as its help page. It builds a `modes` array the length of `ctx.keyModes`, where each entry is `ctx.modeNames[ ctx.keyModes[i] ]`. It then calls `ctx.setupKeySpinner` eleven times. Keys 0–5 take their labels from `ctx.keyNames`, and keys 6–10 use the literal labels "Short Click", "Long Click", "Volume +", "Volume -" and "Double Click", each with its own textview and spinner ids. OK goes to `ButtonsConfigOkListener(ctx)`.

The need comes from the rest of the reorganisation. The screen is now a class hierarchy, with `sTracksRoot` holding labels and state and `sTracksDialog` holding preferences and settings helpers. Settings entries are now subclasses of the inner class `sTracksConfig.ActionItem`; `VoiceConfigDialog` does exactly that and calls `_config.super( name )`. `DialogBuilder` now lives in the `dialog` package. So this file has to extend `sTracksConfig.ActionItem`, import `dialog.DialogBuilder`, and use the builder's renamed title-icon call, `setTitleIcon`. It also has to pick up the new names on the config side: `actionCodes` in place of `keyModes`, and `setupButtonAssignment` in place of `setupKeySpinner`.

I could leave a thin top-level `ActionItem` or keep the old method names as forwarding aliases, so this file stays untouched. I prefer to rename straight through. Two names for one concept would invite drift, and the other settings dialogs are already being written against the inner class. I keep the dialog's behaviour and the structure of the eleven calls exactly as they are. This is a structural move, not a change in what the buttons screen offers.

There are a few things I still need to look at. The constructor sits outside the part I am editing. Extending an inner class requires the qualified `_config.super( name )` form, so I have to confirm it matches `VoiceConfigDialog`. `setTitleIcon( -1, null )` must mean "no icon" just as the old call did. `setupButtonAssignment` must take the same arguments in the same order: index, label, layout, modes, textview id, spinner id. `ButtonsConfigOkListener` must accept the config-side `ctx` and read the saved choices under the new names. `setHelpPage`, `okLabel` and `buttonsLabel` must still be reachable from `sTracksConfig`.

On edge cases, `modes` is sized from `actionCodes.length`, and each entry still indexes `modeNames` directly. If an action code falls outside `modeNames`, opening the dialog throws, so `actionCodes` and `modeNames` have to stay consistent. The comment above that loop states this rule but still says `keyModes`, so it is worth updating to the new name. Indices 0–5 still read `keyNames`, so that array must hold at least six entries. The spinner for each key must preselect the saved assignment, and that selection has to be an index into `modes`, not a raw action code.

A test should open the buttons dialog and check several things. The title is the buttons label, with no icon. There are eleven rows carrying the expected labels. Each spinner lists `modeNames` in `actionCodes` order. Changing a row and pressing OK persists the choice and restores it when the dialog is reopened. The help page still points at "buttons.html".